When a debt is calculated against an index that has no value to use, the calculation should still give a sensible result. Today it only reports the message (M6 for a missing monetary update value, M7 or M11 for missing interest values), and the amounts that come with it are not well defined. An index whose values stop before the month before the calculation date is not even detected. What we want is that in all these cases the message is still reported and the launched value stands unchanged, with no monetary update and no interest, so callers never receive wrong totals.

Right now `dadosAusentes` only checks that the M6 and M7 messages appear, not what the output says about interest and total. In the business object, the M7 and M11 paths record the message and then return the percentage they got, possibly -1, and `calculaValorJuro` is called with it anyway. For M6, a null update factor probably leaves `valorAtualizado` unset. In `trataInconsistenciaMaiorDataReferencia` the last branch compares the highest reference date with its own previous month. That is probably never true, so an index whose values end early is accumulated as if it were complete, and -1 never comes back for that case.

My plan is to fix it where the sentinels start, not by clamping the totals at the end. The comparison should use the month before the calculation date. Where the update factor comes back as -1, I will treat it as null. The M7 and M11 branches will set the interest percentage to null, and the caller will give zero interest when it is null. The M10 branch will set zero interest directly. In the update step, the else branch will copy the launched value into `valorAtualizado` and use zero for the update. Going through null means each "not found" case takes the same path. The alternative is -1 flowing through arithmetic, which is the bug itself. Several literal `BigDecimal(double)` constructions nearby, such as the 1.01, should become string constructions while I am here.

In the test I want one short summary string built from the messages, the interest and the total, so each case fits in one assertion. I will compare against strings, which means the static imports for M6 and M7 become unused. The expected interest may print as "0" or "0.00" depending on the path, and I will pin whichever each path really gives. Cases to cover are index 16 (M6), 24 and 26 (M7), and a new test with calculation date 2019-09-16, where indices 12 and 18 have percentages ending in 2019-06. That is before 2019-08, so the update is M6 and the interest is M11, and the total should be 1000.00 in every case.